SelectableIntAdapter identifies its layout, its button view and all its colours by raw numeric resource IDs. This makes the adapter hard to read. It will also quietly break when resources are added or reordered and the IDs shift. The adapter should use named resource references instead, in line with the other list adapters being converted the same way. It also carries an unused leftover computation in convert that should be cleaned up. Behaviour must stay exactly as it is.

SelectableIntAdapter passes bare integers to several places: to the super constructor for the item layout, to helper.getView and addOnClickListener for the button, and to getColor for the normal, pressed, selected and text colours. Nothing ties those numbers to actual resources. Regenerating R could point them at the wrong layout, view or colour with no compiler error. I'll replace each one with its R reference. The mapping should be R.layout.item_selectable_int, R.id.tv_text, R.color.button_normal, button_pressed, state_success and button_text. The sibling adapters get the same treatment, and ProductAdapter and RecordAdapter also use state_success for their success colour, which matches the selected-state colour here. I still need to check each name against the generated R so none of them swaps to a different resource.

I'm keeping the selection logic untouched. A null item, or one whose value differs from selectedIndex, gets the normal/pressed background. A matching item gets the success/pressed background. The text colour and the click listener on the button are also set on every row. The local `i`, computed as the item (or 0) modulo 100, is never read, so I'm deleting it. This also removes a pointless unboxing path. I'm not rethinking the null handling itself; a null item still renders its text as "null" through String.valueOf.

Adding the R import is the only structural change. A useful test would bind a few values and check three things. The selected row should use the state_success background, the others should use button_normal, and the click on tv_text should still reach the adapter's child-click listener.